Several classes look up their own class, or the management facade home interface, by string name. Each lookup goes through a hand-kept static cache and a ClassNotFoundException-to-NoClassDefFoundError wrapper. This is noisy and fragile, because a rename or package move breaks it only at runtime. The code should refer to these classes directly, so the compiler checks the references.

In AbstractManagementTreeNode, the facade getter looks up "java:comp/env/ejb/ManagementFacade" and then narrows it to a class. It gets that class from a static managementFacadeHomeClass field. If the field is null, it fills it with Class.forName on the fully qualified ManagementFacadeHome name and turns a ClassNotFoundException into a NoClassDefFoundError. The code already imports and casts to ManagementFacadeHome, so the class has to be on the compile path anyway. The reflective indirection adds nothing, and a typo in the string would only show up when the code runs. Passing ManagementFacadeHome.class to PortableRemoteObject.narrow gives the same result. It also lets me drop the static field. That field is package-visible, so I should probably check that nothing else reads it.

The Struts actions in the jdbc package repeat the same pattern to build their log4j Category. JDBCCMPTypeMappingAction, JDBCCMPTypeMappingsAction, AbstractJDBCDataSourceAction, JDBCPooledDataSourceAction and JDBCPooledDataSourcesAction each use a static block plus a loggerClass field. I'll reduce each one to a one-line initializer, Category.getInstance(X.class). The log category name stays the same. A test should confirm that the facade still narrows and creates correctly, and that each logger's category still matches its class name.